Several list fragments built on RefreshListFragment keep their RecyclerView in fields with meaningless numeric suffixes. Examples are recyclerView6 in EmojiShopFragment, recyclerView5, recyclerView4, recyclerView2, recyclerView10 and recyclerView17. The numbers carry no information, make the fragments look inconsistent, and make code harder to read and search. Each fragment should hold its list in a plainly named recyclerView field, and behaviour should stay unchanged.

In EmojiShopFragment the private field recyclerView6 takes the result of getRecyclerView(). It is then given setHasFixedSize(false), the EmojiMixedAdapter and a DividerItemDecoration. The suffix "6" is unclear. It tells the reader nothing, and sibling fragments such as EmojiMineFragment, EmojiPurchaseRecordsFragment, DiscoverFragment, LiveFragment and InviteRanklistFragment use other numbers for the same role. I rename the field to recyclerView in each of them, because every one holds exactly one list and there is nothing to tell apart.

This is a pure rename. Call order, setHasFixedSize values, padding, layout managers and the adapter-null checks stay as they are. The one risk is a name clash. If RefreshListFragment or an enclosing scope already declares a recyclerView member, the new field would shadow it, so I check the base class before renaming. Every reference inside each fragment has to change together, including uses in later load callbacks like those in LiveFragment and InviteRanklistFragment, or the build breaks. No behavioural test is needed beyond compiling and checking that each list still attaches its adapter and divider.